The line-label placement and the perpendicular construction in the line class use cryptic local names. There is a parameter called `pW2`, and in the perpendicular code there are arrays `mx`, `my` and `co`. None of them says what it holds. The comments explaining the label offset even have to name `pW2` to make sense of it. I'd like these renamed so the scale factor and the linear-system pieces can be read at a glance. The same name should be used in every class that overrides label positioning. Behaviour must stay exactly the same.

In `positionBeschriftung`, the label starts at a point along the line given by `pos1`. It is then pushed sideways by `pos2`, which is multiplied by 5 when `G2D.drucker` is set. The push follows the unit normal `(y2-y1, x1-x2)/laenge`. The offset is then divided by the parameter `pW2`, and the comment says this is what converts it into the endpoints' units. So `pW2` is really a scale factor, and the name hides that. The guard `laenge != 0 && pW2 != 0` keeps the label on the line when there is no normal or the scale is zero. The comments describing that guard also have to mention `pW2`.

`anpassenLot` drops a perpendicular from `p` onto `l`. It fills a 2×2 coefficient matrix `mx` and a right-hand side `my`, and solves them with `lösungLGS2`. It takes the first component of the result `co` as the parameter along `l`. If the foot coincides with `p`, it shifts the end by the second column of the matrix, which is the normal with `l`'s length. A reader has to work out that `mx` is the matrix, `my` the right-hand side and `co` the solution. The aim is only readability, so I rename and do nothing else.

I'll call the parameter `skala`. I considered keeping the old name and just adding a comment, but the comment already exists and the name still reads as noise. For the system I use `koeff`, `rs` and `lösung`. These match the German vocabulary around them, and `lösungLGS2` already uses an umlaut identifier, so Java's Unicode identifiers are no new problem. The comments mentioning `pW2` in the offset explanation and the zero guard must switch to `skala`, or they point at nothing. The fallback that reads the matrix's second column stays tied to the matrix, so it becomes `koeff[0][1]` and `koeff[1][1]`.

`positionBeschriftung` is overridden elsewhere. `Parabel` takes the same parameter and ignores it, since it just returns the vertex. Its signature should read `skala` too, so every override says the same thing. Other subclasses of `Punktmenge` probably override it as well and still need a look. Callers pass the value positionally, so they should not need edits, but a search for `pW2` will confirm nothing is left over.

A test should pin down that nothing moved. For a non-degenerate line with a known `pos1`, `pos2` and scale, it should check the label offset along the normal. For a zero-length line and for a zero scale, the label should sit exactly at the interpolated point. For `anpassenLot`, it should check the foot of the perpendicular for a point off the line. For a point on the line, it should check that the end is displaced by `l`'s normal vector.